The composable user cell code, meaning the restart lambda for UserCellBasic, UserCellKt and the follower/following list, declares its composer parameters and its slot-lambda function types with an unclear type named setIcon. These parameters are the Compose runtime's Composer. They should be typed as the real Composer, so that the signatures state what they receive and the code reads and type-checks against the actual Compose API.

Right now UserCellBasicRestart stores four content lambdas and an optional extraContent. Each is typed as (receiver, setIcon, Int) -> Unit, and the class implements Function2<setIcon, Int, Unit>. Its invoke and restart take a setIcon composer and pass it straight into UserCellKt.UserCellBasic. The setIcon name is unclear, yet every use treats it as the composer that Compose threads through a call, alongside the changed and defaults masks. It should be androidx.compose.runtime.Composer. I could keep setIcon as an alias, but that leaves the confusion in place. So I am importing Composer and replacing the type everywhere it appears as the composer.

This cannot be a one-file edit. UserCellBasicRestart's fields must match the parameter types of UserCellBasic, and UserCell's casts of the remembered slots must match them too. Those casts currently go to (updateMbrAndRcc, setIcon, Int) -> Unit and (fromBundle, setIcon, Int) -> Unit. accessSecondaryText and accessUsername, DeviceListLambda, and the FollowerFollowingUserList functions also need the same change, including their Function3<Any?, …> cast and the remembered-sentinel comparison. Other call sites probably exist as well, and they still need a look. The restart logic itself stays as it is: the lambdaState/lambdaCounter bookkeeping, the changed and defaults values handed to UserCellBasic, and the argument order. A check should confirm that the code compiles with no remaining references to setIcon as a composer type. It should also confirm that recomposing a UserCell still re-invokes UserCellBasic with the same captured slots and masks.